VipPlayActivity still calls TokenManager.getInstance().isLoggedIn(), but the rest of the app is moving to the renamed login check isLogin(). The activity needs to use the current name so it keeps compiling and handles logged-in versus guest play the same way as before.

VipPlayActivity checks login state in two places. After play ends, it posts a GameEvent with the play duration only when the user is logged in, getSessionId() is non-empty and the duration is positive. When it saves a PlayHistory, it marks the record as guest when nobody is logged in. Both places call TokenManager's isLoggedIn(). Other activities, such as AppointmentListActivity and AppointmentGameInfoActivity, are switching to isLogin(), and the project is renaming helpers in several packages. This file has to follow or it will probably stop compiling.

I am only swapping the method name. The conditions, the negation for guest and the session-id and duration checks all stay the same, so behaviour should not change. I still need to confirm that isLogin() returns the same result the old method did. A useful test checks that a logged-out session stores guest = true and posts no GameEvent.